The test for a station with no trains (region 50, "Stasiun Antah") waits for the toast count to be exactly 1, then exactly 2 after the screen comes back. If an extra toast slips in, the wait spins to its timeout and hides what went wrong. The waits should end as soon as the count reaches the target, and the assertions afterwards should decide whether the result is correct.

Right now the test opens DaftarKAStasiunAsalActivity for the station, then calls `tunggu(500)` with a condition that `ShadowToast.shownToastCount() == 1`. After that it waits another 500 without a condition and asserts that the count is 1 and the latest toast text is `toast_gagal_keretatidakada`. It then pauses, stops, restarts and resumes the activity and does the same for a count of 2. An equality condition is brittle. If two toasts appear between polls, the condition never becomes true and the wait just runs until it times out. The real problem, a duplicate toast, then comes out only indirectly.

Using `>= 1` and `>= 2` lets each wait end as soon as the expected number of toasts has been reached. The plain `tunggu(500)` after each wait and the exact `assertEquals` on count and text stay as they are. They still pin exactly one toast per load and the no-trains message, and the `assertFalse` still checks that the schedule-available toast never shows.